The registration request that UserRegisterActivity builds is not well-formed XML: the root element opens as SHINYV but closes as TORVEVO. Registration requests are probably rejected or misread as a result. Every request the app sends should be well-formed, with matching root tags.

The builder in UserRegisterActivity concatenates a SHINYV document. It holds a USERINFO block with CDATA-wrapped USERID, USERNAME, USEROLDPASS, USERNEWPASS and CHECKCODE fields, plus a MOBILETYPE of android. It then closes with </TORVEVO>. Any strict XML parser on the receiving side will stop at that mismatch, so the server probably never sees a usable registration payload. I am fixing the closing tag rather than the opening one. The test code already exercises login and categoryList with a SHINYV root throughout, which suggests SHINYV is the root name the server expects.

The same mismatched closing tag appears in the login builder in UserloginActivity, the comment formatter in Constants, the comment submission in BusinessDetailActivity and the comment-list request in BusinessDetailCommentListActivity. Each of these needs the same correction. The search request's root handling still needs a look to confirm what that endpoint expects. A test should parse each generated request string with a real XML parser and assert that it is well-formed with a SHINYV root. A round trip through the login endpoint should return code "000" for valid credentials.